Two things that happen after login are untested or wrong. Images saved through the page's image-download call end up in the album under the non-standard MIME type "image/jpg". The storage-permission flow has no coverage: the explanation dialog, what happens on denial, and the actual save. Separately, logging in should keep the shop app alive in the background with a foreground notification ("触摸可打开" plus the app name) and quiet looping playback. A push logout should tear all of that down and clear the notification. Without this, merchants miss orders while the app is backgrounded.

Today the shared bridge test grants WRITE_EXTERNAL_STORAGE up front, calls imageDownload on the main thread and only checks that an intent carrying the image URL was started. That says nothing about the album. In the download callback, the MIME type is built on Q and above by stripping the dot from the suffix and prefixing "image/", so a ".jpg" file is recorded as image/jpg. MediaStore and gallery apps expect image/jpeg. I'll take the type from MimeTypeMap using the extension instead. MimeTypeMap probably returns null for an extension it doesn't know, and I still need to check what the insert does in that case.

I'd rather pin the download flow down in its own test than leave it buried in the bridge walkthrough. The page calls the bridge from its own thread, so the test should call imageDownload from a plain Thread and join it, the same way the Bluetooth test now calls startBa. First, with no permission, the "存储权限使用说明" explanation must be shown. Next, a denial arrives with shouldShowRequestPermissionRationale true. That should toast "请开启存储权限" and remove the explanation. Then permission is granted and the download is called again. The test waits for "已保存到系统相册！", checks that no explanation is left, and queries the external images collection for entries with IS_PENDING = 0. There should be exactly one, with image/jpeg as its type. The test server serves a small PNG under /img/goods.jpg, and the saved bytes must equal it exactly. That shows the file is written raw and the pending flag is cleared, not just that a row exists.

For keep-alive, startServer currently starts only PrintAndNotifyService, in the foreground on O and above and as a plain service otherwise. It also needs to start the keep-alive service the same way, and the music service as a plain service in both cases. The login test already consumes the print service from the started-service queue. It can then build the keep-alive service from the next started intent and check that notification NotiService.NOTIFICATION_ID reads "触摸可打开" followed by R.string.app_name. After that it takes PlayerMusicService's intent and starts that service too.

ShadowMediaPlayer needs a media info provider so prepare succeeds. A create listener captures the player, so the test can wait until it is playing and assert that it loops.

On logout, unsubscribeTopics stops PrintAndNotifyService and must now stop PlayerMusicService right after it. The test checks that the two stops arrive in that order. The keep-alive service has to leave the foreground and drop its notification. The activity probably does this through the keepAlive Utils helper, and how that reaches the service still needs a look. After a short idle, the test should see that the service's foreground is stopped and that the notification is gone, before the existing binding and alias checks continue. The renamed test name reflects the plural services and the close step.

The scan tests around this follow the same pattern: the page now triggers scans through the bridge and they wait for the started activity. I'm keeping the bridge walkthrough test as it is apart from dropping the download lines, so the permission page and WeChat pay checks stay covered.